Each test in SettingsJobsTest opens app screens through a Session, and nothing closes them when the test finishes. Screens from earlier tests stay alive in the same JVM and can affect later tests. Every test should tear down the screens it opened.

SettingsJobsTest starts a single BackendStub for the whole class in @BeforeClass and stops it in @AfterClass. The individual tests build Session objects, which probably create activities, and nothing cleans those up per test. Under Robolectric, activities left from an earlier test can still be around when the next one runs. Singletons such as AppManager or AuthManager may then route to a stale screen, so a test can pass or fail depending on the order the tests run in.

The fix is an @After hook that calls Session.closeAll(). I'm using the same teardown the other settings test classes use (ActivityTabTest, SettingsScreensTest), and AuthJobsTest does the equivalent with AuthScreens.closeAll(). A per-test hook is better than relying on @AfterClass, because the backend can be shared across tests but screens should not be. This class only needs the one-line hook and the org.junit.After import. Good checks are that the tests in this class pass when run in any order, and that they pass alongside the other classes in the same run.